The fish info screen's paint code uses meaningless parameter names (i, j) and a bare numeric anchor 3 when drawing the achievement icon. These make the code hard to read. The parameters should be named as coordinates and the anchor should state that the icon is centred, consistent with other paint methods across the project.

In FishInfoScreen, paint takes (Graphics g, int i, int j). The method draws at fixed positions and never reads those two ints. Other MenuItem subclasses such as FeedMenu already call them x and y, so I rename them to match. The achievement icon is drawn with a literal 3 as the anchor. In MIDP that is HCENTER (1) OR'd with VCENTER (2), so the icon is centred on (80, 101). Writing Graphics.HCENTER | Graphics.VCENTER evaluates to the same value, so behaviour does not change.

The same cleanup is happening in other places: 33 becomes BOTTOM | HCENTER, and vague locals are being renamed. I keep the fixed drawing offsets and the -1 "no achievement" check exactly as they are. There is no logic change, so no new test is needed. Any rendering check should just confirm that the icon still lands centred on the same point.